The player widget's tap settings for the album art and the text lines have no single shared list of choices. Users should be able to pick nothing, play/pause, open the player, next track, previous track, or launch any installed app. The stored values and the shown labels must stay in step.

AppUtils already has getAppPackages and getAppNames, which probably return the launcher apps in matching order. Nothing joins them with the player's built-in actions into a list a preference can use. Each settings screen would otherwise build its own arrays, and the values and labels could drift apart. I want two methods that share one ordering. The values are "#none", "#play_pause", "#open_player", "#next_track" and "#previous_track", then each app as "@" plus its package/class string. The entries are the matching string resources, then the app names. The "#" and "@" prefixes let runAction tell a built-in action from an app launch without a separate type setting.

The arrays are built at call time, so a newly installed app shows up the next time the preference opens. I still need to check that runAction handles every "#" value and parses the "@" form. I also need the click_action_* strings in resources. A test should confirm that both arrays have the same length and that each index pairs the right value with its label, for the built-ins and for the apps.